Composable lambda classes such as TabContentSwitcher type their composer parameter as X40, an unclear name, and compare slot values against X40.a.a. That hides that these are Compose Composer calls. The wanted outcome is for these classes to use the real androidx.compose.runtime.Composer type and its Empty sentinel, so they read and type-check as ordinary Compose code.

Right now TabContentSwitcher implements Function2<X40, Int, Unit> and its invoke takes an X40 composer. The remembered TitleConstraints slot is checked against X40.a.a, which is the "nothing stored yet" value on first composition. One related lambda already imports androidx.compose.runtime.Composer and implements Function2<Composer, Int, Unit>; ContentLambda, that one, mixes both types in its signature. The odd X40 name makes it hard to see that these are plain composable invocations. I will import Composer, change the supertype and the invoke parameter to it, and use Composer.Empty as the sentinel. The calls r, y, K, f and D keep their current names. Renaming those is a larger change, and leaving them avoids touching behaviour.

The skip check on the low two bits of changed and the first-composition check stay as they are. Only the types change. Every caller and every lambda that passes or receives these functions has to move together. That covers SizedModifierContent, ClickableLabelComposable, ListItemLambda3, EditorContentLambda and the others, or the Function2 types will not line up. I still need to check that Composer really declares those short method names. A test should pin down that the slot value is created once on first composition and reused after that.